The details screen has two problems. When a record has no "web" value but does have "www", the link button stays hidden, and the call button is switched on or off instead. Tapping the Copenhagen Card icon opens a details screen for the card, but the card record does not load because the ID is passed in the wrong form. Both should work: the link shows whenever a URL exists, and the card opens.

Right now the web URL is read first, and if that fails, bottomButton3 (the link button) is made invisible. Then, if webUrl is empty, the code falls back to the "www" column. That fallback toggles bottomButton1, the call button, which is wrong. A record with only a "www" URL leaves the link button hidden. Worse, it can override whatever the earlier call checks decided for button 1. The fix is to have the fallback toggle bottomButton3, since that is the button its result is about, and to correct the comment that describes the ordering. There is still a gap. If getString returns null, webUrl.equals("") will throw on the next use. That probably needs a separate look.

For the card icon, the click handler passes copenhagenCardDataID as a String extra under "dataID". The receiving DetailsActivity presumably reads dataID as an int, so it gets the default value and the lookup fails. I'll parse the value with Integer.parseInt before calling putExtra, and update the comment to say the extra is an int. The handler only runs when copenhagenCard is not "0" and the icon URL is non-empty. Even so, a non-numeric or empty ID would throw NumberFormatException, so it's worth checking where that field gets populated. A test should cover three cases: a record with only "www" shows button 3 and leaves button 1 as the call checks set it, a record with neither URL hides button 3, and the card tap opens the activity with an int dataID and task 200.